When a user opens the login screen and backs out without logging in, then reopens the app from the splash screen and taps start, the login screen does not behave like a fresh login. It should load the login web view normally, and nothing should be treated as an active session until login actually succeeds.

Right now LoginActivity calls manageSessions() during its setup, right after writing the init-login audit log and before the permission check. So session handling runs as soon as the screen is created, even if the user never logs in. That probably leaves session state behind when the user presses back, and the next launch through the splash start button goes wrong. I'll move manageSessions() into the success path, after fetchCompanyProfile() and before navigateAfterLogin(). Then sessions are only managed once login has really succeeded. This fixes the cause instead of clearing stale state on relaunch.

The existing test already checks that an abandoned login stays unfinished, starts nothing and has no logged-in user. I'll extend it. It will press back, reopen the app through the package's launch intent, click R.id.start on the splash screen, and land on a new LoginActivity. Then it asserts that no further activity was started and that the web view loaded a URL.